The dependency graph uses its own provider interface alongside javax.inject.Provider, even though DoubleCheck already imports the standard one. Factories, delegates, scoped wrappers and the component test should all use the standard Provider type, so that bindings interoperate and there is one provider abstraction.

Right now every factory (OptionalFactory, PairFactory, RepositoryFactory, EventDispatcherFactory, ConditionalFactory, ResultFactory) implements BindingFactory and holds ValueProvider fields. DelegateProvider and DoubleCheck implement ValueProvider, and ScopedProvider extends it. DoubleCheck imports javax.inject.Provider but does not implement it, and DoubleCheck.of returns a ValueProvider. I could make ValueProvider extend Provider, but that keeps two names for one idea. Instead I switch everything to javax.inject.Provider. ScopedProvider becomes the marker that extends it, and the factories implement ScopedProvider, which DoubleCheck.of accepts directly. DoubleCheck.of keeps returning an existing DoubleCheck unchanged.

Other users of ValueProvider and BindingFactory across the project probably need the same swap, and that still needs a look. In AppComponentTest the navigator's first part is cast to ValueProvider before get(), so that cast must become Provider. The test should still show that the navigator reaches the session store through the delegate bound after construction: the entry's key is the session and its value is the store.